The helper that builds the recomposition "changed" flag value, `interleaveBits`, is reached today through `ScreenComponents`, the same class that also holds screen composables such as `StakingAddAmountScreen` and `StatusPanel`. Lambda dispatchers that only forward captured values to other composables must therefore depend on an unrelated screen class just to compute a flag. That is confusing to read and ties low-level flag handling to UI code. The flag helper should live in its own clearly named home, and every caller should use it there. No flag value passed to any composable should change.

In `ComposableLambda5`, cases 2 to 28 except 17 cast the three captured objects and the composer, then call one composable. Each call passes `ScreenComponents.interleaveBits(...)` as the last argument. Most pass 1. Case 12 passes 55, and cases 14 and 20 pass 385. The second lambda argument is never read in these branches. `ScreenComponents` plays two roles here. Cases 18 and 27 call its screen composables `StakingAddAmountScreen` and `StatusPanel`. Every branch also uses it for the flag helper. The flag helper is a generic recomposition utility, not a screen, so keeping it in a screen class is the source of the confusion.

My plan is to give `interleaveBits` a dedicated holder, `RecomposeFlags`, and point every call site at it. The screen composables stay in `ScreenComponents`. Cases 18 and 27 will still call `ScreenComponents.StakingAddAmountScreen` and `ScreenComponents.StatusPanel`, and only their flag argument will switch to the new holder. I could leave the helper in place and add a forwarding alias. That would keep two entry points alive and keep the screen class as the apparent owner, so I prefer a clean move where each caller names the flag holder directly.

The arguments have to stay exactly as they are. The literals 1, 55 and 385 stay unchanged. Case 24 keeps its unusual order, with `text` between `state` and `onEvent` and no modifier. Case 17 does not use this pattern in the changed hunks and does not need touching. The default branch is also unaffected. Because this is purely a qualifier change, the casts, the `unit` return and the branch structure all stay the same.

The same substitution is needed wherever the helper is called. `SwitchInvoker` calls it with `intArg | 1`, and some of its branches pass the fixed value 1. `ComposeLambda8` passes 1 in its delegating branches, including case 4, where `second` and `first` are deliberately passed in reversed order. Other files are changing too. `ScreenContentLambda3` currently calls `ScreenComposables.interleaveBits(1)` and will be pointed at `ScreenComponents.interleaveBits(1)`. That is probably part of the same reorganisation, but I still need to check how the holders end up arranged before assuming anything about it. I also need to search the whole project for any remaining calls through the old qualifier, so that nothing silently keeps reaching the screen class.

For the move to be a true no-op, the relocated helper must return the same integer for every input it receives today. Besides the literals 1, 55 and 385, that includes the runtime-computed `intArg | 1` values in `SwitchInvoker`. I should not rewrite its body in the process. The comments in these dispatchers describe the fixed-value convention, and they stay accurate because only the owning class changes.

A test should pin down that `RecomposeFlags.interleaveBits` gives the same results as the current helper for the values used here: 1, 55 and 385. It should also cover a few odd values like those produced by `intArg | 1`, such as 7. At the dispatcher level, a test can invoke `ComposableLambda5` for cases such as 12, 14 and 24 with a recording composable. It should assert that the captured values arrive in the expected positions and that the flag argument matches the previous value. That guards against an accidental literal or ordering change during the edit.